On the answer screens, the full-screen interstitial is shown the moment it finishes loading, whether or not the screen is in front. If the user has switched to another app or activity, the ad still tries to appear, and it may pop up out of context or be lost. The ad should appear as soon as it loads only while the screen is in the foreground. If it loads while the screen is in the background, it should appear when the user returns. This should apply the same way on every answer screen.

Today `onCreate` builds `interstitial`, calls `loadAd`, and attaches an `AdListener` whose `onAdLoaded` calls `displayInterstitial()` unconditionally. The load completes asynchronously, so nothing ties the display to the activity's lifecycle. If the user rotates, leaves, or opens something else before the load returns, the show is still attempted against a screen that is not in front.

I'll track the foreground state in a `screenResumed` field. It is set true in `onResume` after `super.onResume()` and cleared in `onPause` before `super.onPause()`. `onAdLoaded` shows the ad only when that flag is true. `onResume` also calls `displayInterstitial()`, so a load that landed in the background is shown when the user comes back. I prefer this to queuing a pending flag or reloading in `onResume` because `displayInterstitial` probably already guards on the ad being loaded. That guard still needs a look.

If it does guard, the `onResume` call is harmless in the normal case, where resume happens before the load finishes. It also matters once the ad has been shown and dismissed. Returning from the ad triggers `onResume` again, and the ad must not show twice. I expect a shown interstitial to report as not loaded, but I want to confirm that. `interstitial` is assigned in `onCreate`, so it is non-null by the first `onResume`.

The same edit goes into every answer screen with this pattern, and the class and listener comments should be updated to match. Tests should pin down four things:
- A load while paused shows nothing.
- A load while resumed shows at once.
- A resume after a background load shows the ad.
- A resume after dismissal shows nothing more.